The settings fragment uses throwaway local names that hide what the values are. `hy` holds the background-service preference, `prefs2` holds the shared preferences, and `ty` is their editor. Anyone reading the preference-change listener or the directory-picker result handler has to trace each one back to find out what it means. The names should say what they hold, and behaviour should stay exactly as it is.

In the preference-change listener, I read the "backgroundboolean" flag into a Boolean called `hy` and test it twice. The first test is the outer branch that cancels the pending alarm. The second is a nested check that sends the broadcast to `Bservice`. In onActivityResult for request code 0, when the result is RESULT_OK, I fetch the default preferences as `prefs2` and get an editor `ty`. I write the returned "dir" extra under "selectsddir" and then set it as the summary of that preference. The cryptic names are the only problem here. I'm renaming them to `backgroundEnabled`, `prefs` and `editor`. That last pair matches the convention I'm applying in AppSettings.setBackgroundService. In the two fragments I'm also renaming `value2`, `file2` and `unlock_text` to descriptive names.

The change is purely a rename. I keep the keys, the flow and the commit() calls exactly as they are. The nested `if (backgroundEnabled)` inside an identical outer check is redundant and probably deserves a look later, but removing it would change structure, so I'm leaving it. I need to make sure the new names don't shadow anything else in the enclosing scopes, such as another `prefs` or `editor` field or local in settings. The compiler will not catch a field being shadowed by a local. A test only needs to confirm that toggling "backgroundboolean" still cancels the alarm and broadcasts when it's enabled, and that picking a directory still stores "selectsddir" and updates its summary.